When a tone has no note or no mode to render, the tone generator ends the run itself. It does this on the audio thread, so playback listeners are called off the main thread. Listeners should always hear start and stop on the main thread, as they do for a normal stop, and a newer start must still win over a stale end. Separately, the test that a ninth pick takes the place of the oldest of eight tones goes through recorded audio. It should check voice reuse in the synthesizer directly.

Today, when `register.render` returns null in `ToneGenerator`, the render path calls `stop()` right there if `generation == this.generation`, and then calls `source.stop(false)`. That path runs on the audio thread, so whatever listeners `stop()` notifies run there too, unlike stops triggered from the UI. I want to post the stop to `new Handler(Looper.getMainLooper())` and do the generation comparison inside the posted runnable. The check then happens on the same thread where `start2` probably bumps the generation, so a restart queued before the post runs still cancels the stale stop. `source.stop(false)` and the early return stay as they are, so the audio source stops at once and only the listener side is deferred.

Under Robolectric the main looper does not run posted work on its own, so `aToneWithNoModeEndsSoTheNextStartPlays` would spin until timeout waiting on `isPlaying()`. Its wait loop needs to call the test's `idle()` helper after each sleep. The test should still pin `heard` to exactly true then false, and a second `start2` in single-note mode should play.

The ninth-pick test relies on holding the `tone` lock to block writes while nine autotune picks land, and then on comparing frequency power. That is indirect and timing-bound. A small Robolectric test on `Synthesizer` with a factory that collects `SwitchingSource` voices can assert that each request activates a voice, capped at eight. It can also check that voice 0 ends up with a later release time than voice 7. Once that test goes, `recorded(int)` has only one caller, so I fold it back into the clear-and-wait method, which waits for the full `tone.length` and returns a clone.